A database's root library cannot be reached from its owner object today. Asking for the root, or loading a serialized root library from a stream, always fails with an error saying the library layer is needed. New databases get no root library, name table or user/group registry at creation. The owner also gives no way to look up one of its segments by id. The storage engine should create and keep these catalog entries for each database. It should hand back the root library and the registry, restore a serialized root library, and find a segment by id, optionally failing when it is missing.

Right now the database owner object implements getRoot and deserializeRootLibrary by throwing MinetraException(2, "... needs the library layer"). Because the storage engine had no library type of its own, it never made a root library for a new database. It also kept nowhere to find one afterwards. With a stored library class, Library2, now in the core, that excuse no longer holds, and getRoot can return a Library2 rather than the interface.

The root, the name table and the registry of users and groups need a home. The catalog page of the database, found through getPageId, is the natural place. I'll keep a fixed table of 8-byte references at its very end, with the first entry in the last 8 bytes and each following entry 8 bytes lower: ROOT at 0, NAME_TABLE at 1, REGISTRY at 2. getCatalogRef reads through getData, and setCatalogRef writes through getWritableData so the page gets marked dirty. createCatalog makes the root library named "" with no owner and stores its address. It calls session.getSegmentNodes(null), which probably sets up the name table itself; I need to confirm it writes the NAME_TABLE slot. Then it creates the registry document. getRoot and getRegistryDocument resolve the stored addresses through Lock.lookup. deserializeRootLibrary hands off to DocumentContext.deserializeRoot and now declares IOException. The interface signature and its callers still need a look.

For segments, getSegment asks the database for the Segment2 of an id. It wraps it in a SegmentImpl bound to this session, using the segment's header id. When the id is missing it returns null, or with mustExist it throws error 100 naming the segment and the database.

Edge cases. The trailing reference table must not overlap whatever else the catalog page stores; I have to check that page's layout. A database created before this has zeros in those slots, so lookup of address 0 needs checking. createCatalog has to be called exactly once, from database creation. Tests should confirm that a fresh database's getRoot returns a library named "" with full path "/". The registry should resolve after reopening. getSegment should return null for an unknown id, or throw when mustExist is set. A serialized root library should round-trip.